Calling release() on AudioTracker while PCM playback is still running can crash or misbehave. The background playback thread may still be writing to the AudioTrack after it has been released or set to null. Release should leave playback stopped and the track disposed without racing the worker.

Right now play() starts mPlayThread, and inside its lambda the worker calls play() and write() directly on the field mAudioTrack. release() sets isPlaying to false and then at once releases mAudioTrack and nulls it. The loop only checks isPlaying between reads, so a write that is already in progress, or the next call on the field, can hit a released track or a null. That can throw or leave the native track in a bad state. I capture the track in a final local before starting the thread so the worker never reads the field again. Then release() waits for the thread to finish before releasing. Clearing the flag alone isn't enough, because the worker can be blocked mid-write. Guarding each call with a null check would still race.

In release() I read mPlayThread into a local and join it, but only when it is non-null and not the current thread. That keeps the worker itself from deadlocking by joining its own thread. If the join is interrupted, I restore the interrupt flag and carry on releasing. The join blocks the caller until the current read and write return, which should be short. Whether the listener callbacks posted to mMainHandler could call release() back on the main thread while something else waits still needs a look. A test should start playback on a long file, call release() from another thread, and check that no exception is thrown and the worker has ended before the track is released.